ForecastLoader, the guide's monthly climate producer, is built on the opaque base Z1.i_2 and interface Y1.e_2, and its two-argument entry point is the unclear method h. It should be an ordinary Kotlin two-argument function, called through invoke, like the other loaders and composable lambdas being moved over, so callers can treat it uniformly.

ForecastLoader keeps a Function2 called body and forwards h(scope, continuation) to body.invoke. That forwarding does the real work, but the class only plugs into the project through Z1.i_2 and Y1.e_2, whose meaning is unclear. Anything that expects a plain Function2 cannot call it without knowing about h. I'm switching it to extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, and renaming h to invoke so the @Override lands on Function2's method. The body stays a straight delegation.

Writing a separate adapter around the class is the other route, but the sibling loaders (PriceLoader, WeatherLoader, RateLoader) and the composable restart lambdas are moving the same way, so I'll stay consistent. Nothing in this class returns L1.l_2.a, so no Unit swap is needed. Callers that still call h directly need a look. A test should check that invoke returns exactly what body returns.